Animation helpers such as negativeSlide, crossFade, showWithFade and hideWithFade are called as static-style Animations.xxx(view) calls across adapters, activities and fragments. Call sites should read naturally, as view.negativeSlide(), consistent with how Utils extensions like setOnSingleClickListener are already used.

In QuizHistoryRecyclerAdapter, a non-participant who taps solutionButton gets Animations.negativeSlide(binding.solutionButton), a shake instead of the solution screen. The same object-function style appears in the diagnostic, daily quiz, web view and OTP screens. Meanwhile the file already imports extension-style helpers such as Utils.gone, Utils.isVisible and Utils.setOnSingleClickListener. So calling animations by passing the view in is the odd one out. I want the Animations helpers usable as View receivers, and I'm updating callers to match.

In this adapter that means importing cuet.smartkeeda.util.Animations.negativeSlide and calling binding.solutionButton.negativeSlide() inside the single-click listener. The behaviour should be identical: still a shake, still no navigation. I'm keeping the plain Animations import because other references in the file probably still need it. That is worth checking rather than assuming. Other call sites, like crossFade with its duration arguments, move the first view to the receiver and keep the rest in order. A quick manual check that the shake still plays is enough.